The splash screen gates API-level features with bare integers: 21 before tinting the navigation bar, 23 before the runtime location-permission check. Readers have to remember which Android release each number means. Those checks should name the release, as other screens in the project are being updated to do.

In SplashScreenActivity, when the OTP hasn't been sent and login isn't done, the code checks Build.VERSION.SDK_INT >= 21 before calling setNavigationBarColor with the transparent color. Later, inside a try block, a check of SDK_INT >= 23 guards the marshMallowPermission location check before getLastLocation is read from the FusedLocationApi. Both numbers are correct, but they're opaque. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M say the same thing and show the intent at the point of use. I'm keeping the comparison as >= against the framework constants rather than adding helper methods or project-level constants, because that matches how the other activities and fragments in this cleanup are written.

Behaviour should stay exactly the same. LOLLIPOP is 21 and M is 23, so every device takes the same branches as before, including the boundary levels 21 and 23 themselves. No test is really needed beyond confirming the build compiles. The other numeric SDK checks across the project probably still need a look for consistency.